The local variables in `ListFetcher` have names that say nothing about what they hold: `s`, `spre`, `fres`, `tempString` and `builder2Url`. Reading `run()` means tracing each one back to work out which is the first response body, which is the second, and which `HomeData` is sent to the listener. The same holds for the network label and URL builder in `requestList`. I want these renamed so each name says what the value is, and the one comment that names a variable updated to match. Behaviour, the request parameters and the log output must not change.

In `run()`, the first request's body is read into `s` when the response is successful. Otherwise the body is closed and `s` stays null. `s` is then logged after the "loaded_data_request" prefix and passed to `itemFilter.parseResponse` along with `isRefresh`. In the follow-up branch, a second request with a limit of 8 fills `spre` the same way. That body is parsed, and `itemFilter.getHolder()` returns `fres`. The first page's headlines from `data` are prepended to `fres`, and `fres` is handed to `listener.onRefreshData` with the cursor from the second parse. In `requestList`, `tempString` holds "wifi", "2G/3G" or an empty string depending on the network type, and `builder2Url` builds the list URL with `tags`, `limit` and an optional `after`.

The trouble is only naming. `s` and `spre` are both raw response bodies, but nothing says one belongs to the first request and the other to the second. `fres` reads like "first result" when it is actually the holder after the second parse, and that is exactly the wrong idea to give a reader when the comment explains that the first page's headlines are placed in front of it. I'll use `firstBody` and `secondBody` for the two strings and `secondData` for the second holder, which sits beside the existing `data` for the first. `tempString` becomes `networkName`, since it is the value of the "network" query parameter. `builder2Url` becomes `urlBuilder`.

The code also invites a bigger cleanup. The request-then-read-or-close block appears twice with only the limit changed, and it could become one helper that returns the body or null. I'm keeping this to renames. A helper would move the `IOException` handling, and the two catch blocks differ today: the first logs the exception, the second swallows it silently. Merging them would change logging behaviour, and I don't want that mixed into a readability pass. The same goes for the odd `String.valueOf("3.1.0")` in the suggest URL. It is redundant but harmless, so I'll leave it.

Since these are all method-local names, nothing outside the class can depend on them. Still, I need to update the comment that says "s is null if the request failed or threw" to use the new name, or it would point at a variable that no longer exists. The debug message keeps its "loaded_data_request" prefix and still appends the first body, so the log output is unchanged. Null handling is also unchanged: a failed or throwing request still leaves the body null and passes null to `parseResponse`. I should search the rest of the project for any stray reference to these names in comments or docs, though I don't expect any.

A test should confirm that behaviour is identical. The suggest URL still carries `network` set to "wifi" for type "1", "2G/3G" for type "2" and empty otherwise. The list URL adds `after` only when it is non-empty. On the follow-up path, the listener receives the holder from the second parse, with the first page's headlines in front, and the cursor from the second parse. A failed first request must still result in a null body being parsed.